In the all-book-reviews screen, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of reviews. Also, a praise response that arrives after the screen's data or adapter is gone can crash the app. Both should be handled gracefully.

The handler's failure branch for WHAT_LOAD_MORE_FAILED only finishes the refresh layout's load-more with failure. The `page` field was probably incremented before the request went out, so after a failed load-more the counter points past the page that never arrived. The next pull-up then asks for the following page, and one page of reviews is silently lost. Decrementing `page` by one in that branch rolls it back so a retry asks for the same page. The refresh-failure branch is left as it is, since a refresh likely resets the page anyway. That still needs a check.

In the praise callback, onSuccessResponse reads `reviews.get(position)` and probably uses the adapter afterwards. If the activity has been torn down, or its fields cleared, before the response comes in, this throws. An early return when `reviews` or `adapter` is null avoids this more simply than cancelling the request.

Tests should pin down that a failed load-more followed by a retry requests the same page number. They should also check that a praise response delivered after `reviews` or `adapter` becomes null does not crash.